The application class exposes its shared accessors under single-letter names: HSingApplication.g() returns the app instance, m(...) a string resource, f(...) a color, and o() the current uid. Call sites across the room UI read as noise, which makes the code hard to follow and easy to misuse. The wanted outcome is that every caller, including BarrageView, uses the descriptive accessor names, so each call says what it returns. Behavior must stay exactly as it is: same context, same package name, same strings.

BarrageView calls HSingApplication.g() in three places. It passes the application context to EmojiUtil.parseSmilesResult when measuring an item and to EmojiUtil.parseSmiles when setting the content text. It also calls g().getPackageName() to resolve the "danmu_" + nb_type drawable through getIdentifier. All three want the application instance, so each becomes HSingApplication.getInstance(). I keep the call shape the same instead of switching to the view's own context or getContext().getPackageName(). The view's package name is probably identical, but keeping the application instance means the result cannot change, and the scope stays limited to renaming.

The same renaming covers the other callers. m(...) becomes getResString(...), f(...) becomes getResColor(...), and the o() call on the instance becomes getUid(). MeleeSelectDialog, KRoomSelectSeatDialog, KRoomScreenView, LyricView2, RoomExitPopup and KRoomEmojiDialog all change at the same time, and there are further files beyond those. The Kotlin popup has to compile against the new names as well. Before I remove the old short names, I still need to search the whole project for every remaining g(), m(), f() and o() call. A stray one would either fail the build or keep a second name alive, and I'd rather the compiler catch it than leave it.

Nothing in BarrageView's logic changes. The child order that measureItem relies on (name, colon, content) stays the same. So does the 15dp emoji sizing, and so does the case where getIdentifier returns 0 and the row gets no background. The test to keep is that barrage rows measure and render exactly as before: emoji-swapped width, and the background applied only when a danmu_ drawable exists for that nb_type.